The satellite list's automatic refresh every 15 minutes stops for good whenever the timer fires while a load is still in progress. The periodic refresh should keep running regardless. Queued refreshes should also stop once the fragment's view is gone, so no work runs against a dead screen.

In ChannelSatelliteListFragment the handler's case 0 calls loadSatellites() only when loading is false, and it reschedules the next message (15 * 60000 ms) only inside that branch. If the message arrives while a load is still running, nothing is requeued and the refresh cycle silently ends. I'll move the sendEmptyMessageDelayed call out of the guard so every tick schedules the next one, whether or not it loaded anything. Moving it into the load-completion callback would also work, but that ties rescheduling to the outcome of the load, and a failed load would probably still break the chain.

The fix makes the loop unconditional, so it needs a matching stop. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) there, so a pending tick can't run loadSatellites against a fragment whose view is destroyed. ChannelListFragment has the same bug and gets the same fix, and the activities' onDestroy clear their handlers too. A test should pin down that a tick during loading still queues the next one, and that no messages stay pending after onDestroyView.